When a search is still running on engine 1, 2 or 3 and the user starts a new search, the old search keeps going. It can then overwrite or mix into the new results. Starting a search should drop any earlier search, whichever engine it runs on, so that only the latest keyword's results appear.

Right now the search button's click listener cancels only activity.engine0Task before it starts a new search. The comment says as much: only a running engine 0 task is cancelled. Tasks held in engine1Task, engine2Task and engine3Task are left running. A slow first search on one of those engines can therefore finish after the second one. It would then put stale rows into the list, for example "moon" results where "sunrise" results should be. The fix is to treat every engine the same way. For each task field that is set, I call cancel(true) and then null the field, just as engine 0 is already handled. I keep the keyword-length guard as it is. Cancelling all four is simpler than working out which engine is active. It is also harmless, because unused fields are null.

A test should, for each of engines 1 to 3, start "moon" with added network latency. It should then start "sunrise", wait until both tasks have finished, and check that only "Sunrise" is shown. Cancelling with interruption probably makes some network paths see missing headers. The cookie loop in NetUtils needs a look, so that a null header field stops the loop instead of throwing.